The question type renames its accessors so that `getId()` becomes `getQuestionId()` and `getType()` becomes `getQuestionType()`. This store and the other DAOs and loaders still call the old names, so they no longer compile. Each caller should use the new accessor names with no change in behaviour.

In this store, the old accessor `question.getId()` appears in two places, and both only build message text. One is the `logger.warn` that fires when the result set has a row. The other is the `SurveyException(2, ...)` thrown when `executeUpdate` does not return exactly 1. Neither one binds the id to a SQL parameter. Once the question type exposes `getQuestionId()` in place of `getId()`, these calls break. The simplest fix is to call the new name directly. I don't want to add a deprecated `getId()` alias back onto the question type, because that would let two names for the same value drift apart.

The other files need the same edit. In those loaders the id is bound with `setLong(1, ...)`, and `CrosstabStatistics` also switches from `getType()` to `getQuestionType()`. I still need to search the project for any remaining `getId()` or `getType()` calls on question objects. A test should check that the warning and exception text still contain the same question id and respondent id as before.